The server address is hardcoded as a literal IP in many URLs and the XMPP connection setup across the app. Pointing the app at a different backend means hunting down and editing every copy, and any one that gets missed breaks silently. The host should be defined in one place so that changing it is a single edit.

In UserProfile, downloadUserPhoto builds its profile-image URL from a literal host string joined with INPUT_IMG_FILENAME. The same literal host appears in MyProfile, CreateGroup, the registration and verification activities, DeleteServerMedia, CountDownService, and in ActivityVerification's XMPPTCPConnectionConfiguration setHost call. I'll put the host into a single constant on a helper class, QiveConfig.HOST, and build each URL by wrapping it in "http://" and the "/qive/..." path. I'm keeping the scheme and path at each call site instead of introducing a base-URL constant. The XMPP setHost needs only the bare host, so a host-only constant serves both HTTP and XMPP uses.

Each file outside the helpers package that uses the constant needs the import. DeleteServerMedia and CountDownService probably sit in the helpers and services packages, so they still need a check. ActivityVerification also swaps its placeholder password literal for MessagingService.PASSWORD. A test should check that the composed URLs match what they were before and that no copies of the raw host literal remain anywhere.